When a handover (predatnica) is opened from the server list but its lines fail to load, for example because the server can no longer be reached, the user can still choose "Završeno" and close a document that is empty on the device. This should be refused with the message "Ne možete zatvarati dokument koji nema stavaka." It matters because closing a document with no loaded lines can send an empty or wrong goods receipt.

In the handover flow, tapping a row in listPredatniceServer fetches that handover's lines from funkcije.pubWebServerPrijenos. If the fetch fails, the user sees the toast starting with "Greška kod pokušaja slanja podataka!", but the document stays open in PredatniceHolder with nothing loaded. The action_zavrseno menu item probably still lets it be closed, because the check for lines either doesn't exist on this path or relies on state that a failed load leaves looking valid. I still need to read the close handler in PredatniceHolder and find out what it checks before finishing. The fix belongs in that handler: before closing, check the lines actually held for the document and show "Ne možete zatvarati dokument koji nema stavaka." when there are none. That is better than disabling the menu item when the load fails, because it also covers a server that really returns no lines and any other way an empty document can be reached.

The test needs to reproduce the real sequence. It logs in, opens the holder with filterIZVOR 10, applies the filter, and waits for the server list. Only then does it point pubWebServerPrijenos at an unreachable address, so the list loads and the line fetch fails. It taps the first row, waits for the error toast, clicks action_zavrseno, and asserts that the latest toast is exactly the refusal message.